Tests can currently only cut the app off from the server entirely. A test that needs the app to reach a different server root, such as a path that makes calls fail with an error answer, cannot set one. Tests should be able to point the app at any root for the rest of the test.

Right now AppTestBase has a private setRetrofit helper. It reflects into RetrofitClient's static retrofitInstance field. dropConnection uses it to install a Retrofit that targets a local port just closed, and the @After reconnect clears the field back to null. Only that one "unreachable" case is exposed to tests. The splash test I'm adding needs the app to reach the real test server but under a bad path, so the answer fails instead of the connection. So I want a protected static method that takes a base URL string. It builds the Retrofit itself, and null clears the instance.

Taking a string rather than a Retrofit keeps test code free of Retrofit builders. dropConnection becomes a call to it with the closed-port root, and reconnect passes null, so cleanup after each test still resets the client. Tests should show that a failed answer and a dropped connection bring up their separate dialogs.